When a ttvPicsUnits header is parsed, an option bits, offset or size field with its top bit set comes out as a negative number instead of the intended unsigned 32-bit value. Large offsets and sizes are wrong as a result. These three fields should keep their full unsigned value.

The constructor wraps the definition bytes in a little-endian ByteBuffer and reads four ints. It masks each one with 0xffffffff, apparently to treat it as unsigned. That literal is an int equal to -1, so the mask does nothing. When the result is widened, the sign carries over, and any value at or above 2^31 becomes negative in optionBits, offset and this.size. If I make the mask a long literal, 0xffffffffL, the int is widened to long before the AND, which clears the upper 32 bits and gives the unsigned value. This only works if those fields are declared as long. I still need to check the declarations, and every caller that passes offset or size on as an int index. Masking with a long and storing into an int field would not compile, so the declarations decide this.

I am leaving cache as it is. The comment says that read exists only to move past the fourth 32-bit value so that width and height come from offsets 16 and 18. A test should build a buffer whose offset and size fields are 0x80000000 and 0xFFFFFFFF. It should check that they read back as 2147483648 and 4294967295, and that small values are unchanged.